The click dispatcher still calls library types through opaque short names: the resend subscription is an unclear `sp.e`, the pending call is an `mp.b_2` released via `b()`, the app-update manager is a `c_2` driven by `a()`, and the app bar collapses via `e(false, true, true)`. This is hard to read and breaks as the other files move to the named RxJava, Play Core and AppBarLayout APIs. The dispatcher should use those real types and methods and behave the same.

In the resend branch, the listener stores the result of `viewModel.resources.resendCode(tag2, handler)` in an `sp.e` and reads `viewModel.pendingCall` as an `mp.b_2`. If that is non-null, it calls `b()` on it before saving the new subscription. The other classes now use `io.reactivex.disposables.Disposable` for the same kinds of fields (MenuViewModel's subscriptions, the `Disposable` cast in MenuRepositoryTask). So I'll type both locals as `Disposable`, call `dispose()` where `b()` was, and import it. The null check stays, so the first click with no pending call still just stores the new subscription. I'll also update the comment to say the old call is disposed. The pending call's field type in the view model and `resendCode`'s return type probably need to become `Disposable` as well, and I still need to check that.

Case 5 reads `appUpdateManager` from MainActivity, which now imports `AppUpdateManager`. So the local becomes that type, and `a()` becomes `completeUpdate()`, with the null guard unchanged. Case 3 collapses the check-in binding's root. I'm mapping `e(false, true, true)` to `setExpanded(false, true)`, which I believe is the public animated collapse. I should confirm it matches what the three-argument call did. A test should check three things: a second resend disposes the first subscription and stores only the newest; a null update manager is a no-op; and case 3 collapses with animation.